The SDK job tests cover sign-in, reference capture and a successful upload, but two flows drivers depend on have no end-to-end test. First, drawing a signature and accepting it should store the signature against the open transaction with the signatory's name and a non-empty image. Second, when the server refuses an upload, the failure should be reported, and the driver should be able to retry it from the upload queue screen until it goes through. Also, the upload service started in the existing upload test is never torn down, so it can leak into later tests.

The existing upload test completes a transaction and starts `UploadService` through Robolectric. It then waits for the "uploaded REF-9" event and checks the event order. It throws away the service controller, so the service is never destroyed. Whatever the service holds, probably a worker or an open Realm, stays alive after the test ends. Now that I'm adding a second test that drives the same service, I want each test to keep its controller and call `destroy()` once it has waited for the event it needs.

For signatures, I want to drive `SignatureActivity` the way a driver would. I create a transaction first, then start the activity with the signatory name in the "signature.name.intent" extra. The accept button should start out disabled. I then send a down, move and up sequence of `MotionEvent`s to the `free_draw` view, and after that the button should be enabled. Once I click it, the first signature on the current transaction should carry "Pat Driver". The file behind `getSignatureOnlyUriPath()` should have non-zero length, so an empty bitmap doesn't pass. `getLastIncompleteSignatureIndex()` should return -1, and the activity should be finishing. Checking the button state before and after drawing also pins down that an empty pad can't be accepted.

The refused-upload case needs the test server to turn transactions away on demand. I'll give `InspectionServer` a `rejectTransactions` switch if it doesn't have one yet. After signing in with a listener, I create and complete "REF-F" with rejection on and start the service. I then wait for "upload failed REF-F". Whether the SDK already emits exactly that event text on a refused upload still needs a look. The assertion that `server.transactions` is empty makes sure the refusal really kept the upload from landing.

For the retry, I go through the queue UI rather than calling the transaction manager directly. The point is that a user can recover from the queue screen. So I open `UploadActivity` and wait until the `transactions_list` adapter reports one row. I read "REF-F" from `text_ref_num`, click `error_button`, and press the positive button on the resulting `AlertDialog`. That confirmation should start the upload service again. I could build a fresh service controller for the retry, but reusing the existing one fits better: I hand it the intent from `getNextStartedService()` via `withIntent`, then call `startCommand` with a new start id. That checks the queue screen really requested a service start, and the instance under test stays the same.

Timing is the main edge case. The failure and the retry both happen off the main thread, so the events they produce are awaited with `waitFor` instead of being asserted right away. That includes the adapter being populated, since the queue probably loads from Realm. I turn rejection off before clicking retry, or the second attempt would fail too. At the end I destroy the service and assert exactly one transaction reached the server. That way a retry that double-posts, or a first attempt that quietly succeeded, both fail the test.

For the imports, I need `Intent`, `MotionEvent`, `View`, `ListView`, `TextView`, `DialogInterface` and the support `AlertDialog`. From the SDK I need the `Signature` model and both activities. From Robolectric I need `RuntimeEnvironment`, `ServiceController` and `ShadowDialog`. The resource ids I reference (`accept_button`, `free_draw`, `transactions_list`, `text_ref_num`, `error_button`) should match the SDK layouts, and I'll confirm that before running.